The GraphQL response adapters use a mix of JSON reader, writer and custom-scalar types from several local packages (json, fc, app.json, app.bff.param). We want them to use the Apollo Kotlin 3 API types so they match the Apollo runtime that calls them and stay consistent across the codebase.

Today TextReplaceAdapter3 implements Adapter<Overview4> with CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a local json package. Sibling adapters import the same roles from fc or app.json instead. The read and write signatures therefore depend on whichever local type is imported, not on one shared API. The fix is to switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and to rename the read parameter type from JsonReader3 to JsonReader. The bodies stay as they are, still calling Adapters.nullable, list and obj with LinkAdapter4.

I would rather change every adapter at once than add aliases or wrappers, since aliases would keep the split alive. Adapter and Adapters still come from app.bff.param. I need to check that their generic signatures now take the Apollo types, or the overrides will fail to compile. A round-trip test reading and writing Overview4 through TextReplaceAdapter3 should pin down that text and replaceList still parse, including null entries in the list.